The waybill-paid-success view model, like its sibling view models, does not build. It is marked with the annotations `@a_2` and `@b_2`, imported from `f3` and `g3`. It is unclear what these are, and Hilt does not treat them as its view-model or application-context markers. The class also reads a bean field and assigns the user's `tid` in ways the types do not accept. It should compile and be injectable by Hilt again.

Right now `WayBillPaidSuccessViewModel` is marked with `@a_2`, and its `context` parameter with `@b_2`. Hilt will not generate a view-model factory from that, and it will not know to supply the application `Context`. The intent is clear from the `@Inject` constructor, so I'll switch to `@HiltViewModel` and `@ApplicationContext`. The same swap is going into the other view models, such as `NetBankStatementViewModel`, `UpdateOrderViewModel` and `CreateOrderViewModel`, so the codebase stays consistent. I could write a hand-rolled factory instead, but that would fight the constructor injection that is already there.

Two expressions also don't typecheck. The order-list builder reads `bean.tneString`. Probably `Waybill30018Bean` exposes this as a `getTneString()` function that Kotlin does not map to a property, so I'll call the function directly. The request bean gets `tid = userInfoBean.tid`. `BaseWayBillRequestBean.tid` is probably a `Long` while the user's `tid` is narrower or a string, so I'll convert it with `.toLong()`, as the net-bank refund request does. If `tid` turns out to be a string, a non-numeric value would throw, and that needs a look. The null-bean path should still return an empty list, and the non-null path should still return only the shipper cell, labelled "货主 " followed by the tne string. A test should check both list cases, check that the request carries the numeric `tid` and the given `wid`, and check that Hilt can construct the view model.